Several public methods on WandouGames call the wrong operation underneath. Revealing an achievement unlocks it, unlocking one revokes it, resolveConflict deletes the cloud save, getToken returns some server value and verifyToken checks ownership. Callers get the opposite of what they ask for, and that can destroy player progress and save data. Each public method should perform the operation its name and documentation describe.

In this facade every public method forwards to wandouGamesImpl, but several forward to the wrong implementation method. revealAchievement and revealAchievementOneShot call unlockAchievement and unlockAchievementAsync. unlockAchievement and its one-shot form call revokeAchievement and revokeAchievementAsync, so a player who earns an achievement loses it. resolveConflict calls deleteCloudData, but its Javadoc says it should take the server version so the next save goes through. getToken calls fetchServerValue and verifyToken calls verifyOwnership. The cause is simply mis-wired delegation, one rung off for the achievement methods. The fix is to point each method at the impl method with the matching name: revealAchievement, revealAchievementAsync, unlockAchievement, unlockAchievementAsync, resolveConflict, getToken and verifyToken. Those probably need to exist on the impl, so that class needs a look.

I keep the facade as a thin pass-through and add no mapping logic of my own. Related listener wrappers have the same kind of mismatch: on score success the wrapper caches the last score when it should expire the ranking lists, so that gets corrected alongside. Tests should mock the impl and assert that each facade method calls exactly the same-named impl method with the same arguments and listener. They should also assert that unlock never reaches revoke and that resolveConflict never deletes cloud data.